The evaluation list screen keeps its latest server reply in a field called mSubServerList, although it holds an evaluation list (EvaluatorListModle). The name looks copy-pasted from the sub-server screens, so readers misread what it holds. The field should get a name that says what it holds, with no change to behaviour.

In MyEvaluateListActivity, the field typed EvaluatorListModle is called mSubServerList. In the response handler, the result is cast into that field. If the field is non-null and its list is non-empty, the handler calls reShow with the list and advances loading_more_page. An empty page leaves the counter alone, so the next load-more asks for the same page again. Nothing in that logic is wrong. Only the name is misleading, and the same misleading name shows up in the news and mail screens being cleaned up alongside this one.

I'll rename the field to mEvaluateList and update every use in the handler: the cast, the null check, the read of .list, and the reShow call. The conditions and the page-counter behaviour stay as they are. Since the field is private, there are probably no outside references, but a full compile will confirm that. No new test is needed beyond checking that load-more still advances the page only on non-empty results.